On Android 13 and later, the activation code screen does not pick up the SMS code automatically. The SMS retriever broadcast from Google Play services is apparently not delivered to our receiver. The code should autofill on newer devices just as it does on older ones, so users don't have to type it by hand.

Right now, on TIRAMISU and above, the activity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_NOT_EXPORTED. The comment says this keeps other apps from delivering to it. That is exactly the problem: SMS_RETRIEVED_ACTION is sent by Google Play services, which is a separate app, so a non-exported receiver never gets it. Below TIRAMISU, the plain registerReceiver call has no export flag, which probably explains why only newer devices are affected.

Simply switching to RECEIVER_EXPORTED would let any app send that action to us. The overload that takes a broadcast permission fixes this. I'll pass SmsRetriever.SEND_PERMISSION as the permission, no scheduler Handler, and RECEIVER_EXPORTED, so that only a sender holding Play services' permission can deliver the broadcast. The pre-13 branch stays as it is. I'll also rewrite the comment so it explains why the receiver is exported. On an Android 13+ device, a test should confirm that receiving the SMS fills in the code.